The category screen has several small bugs that pile up. Typing in the search box before the category list has loaded can crash the screen. After saving a category, choosing a printer radio option is ignored. Opening "add new" with an empty search can leave a stale name in the name field. Category rows hidden once can stay hidden after scrolling. Clearing the search shares the underlying list rather than a filtered snapshot. Going back from the add form in "ChooseCategory" mode can leave the screen in the wrong mode. Each of these should behave predictably.

The search field's afterTextChanged calls adapterCategory.filter.filter on every keystroke. The existing comment says adapterCategory is a lateinit that initProperties only builds inside a post block, so early text reaches an uninitialised property and throws. The simplest fix is to return early when adapterCategory is not yet initialized. Early keystrokes then go unfiltered, and I'll update the comment to say so. Deferring the listener until the adapter exists is the alternative, but it needs more restructuring than the problem deserves. The save button has a related problem. It sets isCanChecked to false and, when the name is empty or no category is being edited, never resets it, so the radio handlers stay blocked for the rest of the session. This happens when the name is empty or currentMasterCategory is null. I'll set the flag back to true at the end of onSingleClick so it recovers on every path.

When the "add new" action runs, the name field is only written when the search text is non-empty, so an empty search leaves the previous value in place. I'll clear the field to an empty string first, then keep the existing early return and the copy of a non-empty term. In the adapter's bind, rows are hidden with GONE when show is false, count is 0 and mode is CATEGORY, but nothing sets them back. A recycled holder can therefore stay invisible in a position that should show. An else branch that sets llKategoriRowData and viewItemCatBawah to VISIBLE fixes that. The usual RecyclerView rule is that every branch has to reset any state it changes.

The filter's performFiltering assigns modelsFiltered directly. This is a background-thread write to a field the adapter reads on the UI thread, and with an empty keyword it aliases models outright. I'll compute a local value, either models or a new filteredList, and return only that through FilterResults.values. The adapter then relies on publishResults to assign modelsFiltered on the main thread. That still needs checking. If publishResults doesn't copy results.values into modelsFiltered, the list stops updating. The empty-keyword case still passes models itself, so the sharing the comment describes probably continues through publishResults.

In the back handling for non-tablet layouts, I want the mode restored to CATEGORY when the launching intent's KEY_MODE extra is "ChooseCategory" before the list refreshes. Otherwise a mode switched while the form was open would carry over into the list. I should check where mode is changed elsewhere to confirm this is the only path back to the list.

Tests should cover these cases. Typing before initialisation must not crash. After saving with an empty name, a radio selection should take effect. Opening "add new" with an empty search should give an empty name field. Scrolling a list that mixes zero-count and populated categories should never leave a populated row hidden. Clearing the search should restore the full list. Backing out in ChooseCategory mode should show the category list.